The payment order sent to the SDK carries the raw AppPayAmount, while the server-side order request uses AppPayAmount divided by AppPayRatio. The two totals disagree, so the SDK charges the wrong price. The SDK order amount should match the server's divided value.

Right now the order builder sets the SDK amount from `data.optDouble("AppPayAmount")`. The existing comment already flags the problem: the SDK gets the undivided value, while the server request divides by AppPayRatio. For the test fixture, the SDK order shows "1050.0" while the order's pass-through `SdkPayOrderExt` says the amount is "10". I'll compute the amount the same way the server request does, `optInt("AppPayAmount") / optInt("AppPayRatio")`, and drop the now-obsolete comment. Reading both fields as ints probably mirrors the server-side calculation, though I still need to check that side to be sure.

There are edge cases. Integer division drops any remainder. A missing or zero AppPayRatio makes `optInt` return 0, which throws on division, so I should check whether callers always supply a ratio. The AppTest assertion on `amount` has to change from "1050.0" to "10.0". That pins the divided value and its agreement with the "10" carried in extrasParams.